A strict WeChat login that fails because WeChat is missing or too old, or that the user cancels, leaves the strict mode switched on. The next ordinary login then behaves strictly when it should not. Also, a WeChat reply with an unrecognised error code never reaches the caller's callback. Each login should stand alone, and every reply should end in a callback.

Today `strictLogin` sets the static `WXLoginEventResponse.strictLoginFlag` to true and then delegates to `loginWithPermission`, and nothing ever clears it. If the installed check or the API-support check fails, the method returns with an error and the flag stays set. The flag also stays set after a reply is handled, whether it succeeded or was cancelled. The response handler's switch on `errCode` has no default branch, so an unknown code falls through and the callback is never called. I'll clear the flag in the two early-error paths of `WeChatLogin` and again at the end of the response handler, so it holds for one reply only. I'll also add a default branch that reports `IMErrorDef.SYSTEM`. Clearing it inside `loginWithPermission` itself would break strict mode, because strict delegates to it.

The tests should cover three things. First, an unknown reply code (-1) yields SYSTEM. Second, a strict login without WeChat installed yields NEEDWECHATAPP, and the next plain login on a -258 server answer still gets a SERVER error. Third, after a strict login the user cancels, the next plain login behaves the same way.